The study card view calls `ContextCompat` and `LinearLayoutManager` through one-letter method names that don't match the support library's public API, so it fails to build. It should use the library's real methods, keeping the same tag text colour and horizontal study list.

In `PostStudyCardview`, each tag `TextView` gets its colour from `ContextCompat.c(getContext(), R.color.customer_text_assist_color)`. When the work stub inflates, the `LinearLayoutManager` for `study_view_recycle` gets its orientation via `manager.b(0)`. Neither name is a public method I can rely on, and what `b` and `c` mean is unclear. The intent is plain from the arguments: a colour lookup, and an orientation of 0. I will call `ContextCompat.getColor` and `setOrientation`. I prefer `ContextCompat.getColor` to a resources lookup because it is the compat path this code already reaches for.

The orientation literal 0 probably means `HORIZONTAL`, which is what other card views pass by name. I will keep the literal so behaviour stays the same. The same kinds of calls appear in the article fragments, `PostAbroadCardview`, `SelectImageActivity` and `PullRefreshLayout`, so those need the same treatment. A test should check that the project compiles, that the study list scrolls horizontally after the stub inflates, and that tags still show the assist colour.